Screens in the sell and company areas still fetch their palette through the helper `UiHelpers.getColors()` from `app.parcel`. The team sales performance card should instead read its colors from the shared IBest theme, like the other migrated screens, so that every screen uses one theme source.

Today `TeamSalesPerformanceContent.invoke` calls `UiHelpers.getColors()` inside composition and binds the result to `c`. That value then drives the header total, the ring and the legend. The helper is a second route to the palette, separate from the IBest theme. Other composables are moving off it at the same time: `OrderItemCardContent`, `BestCardItem`, `RuleNoticeContent`, `getStatusColor`, `ErrorContent` and more. That suggests the helper is being retired. I will replace the call with `IBestTheme.colors` from `com.bribelix.ibest.ui.theme` and drop the `app.parcel.UiHelpers` import.

I don't wrap the helper or alias it locally, because the point is for the theme object to be the single source. Keeping the local name `c` means nothing further down the function needs to change. One thing still needs checking: that the palette `IBestTheme.colors` returns offers the same members this composable reads, and that the colors match. If some members are missing, the file will not compile. If the values differ, the card will look different. A test or preview should pin down that the total, ring and legend render with the theme colors, and that they update when the theme changes.